The term deposit withdrawal and update tests set the entity on the record by hand before submitting, so they would still pass if the rendered form lost or mangled that field. The update test also never checks that its screen is not titled as a withdrawal. Both tests should submit the form as rendered and catch a mislabelled update screen.

Both tests open a transaction record, read its fields with formFields on "td_tnx_record", check tnx_type_code ("13" for the withdrawal, "03" for the update, plus tnx_amt "100,000.00" for the withdrawal), then overwrite entity with "DEMOCUST" and post to /portal/screen/TermDepositScreen with SUBMIT. Forcing entity means the tests never show whether the screen carries the customer's entity itself. It only proves the server accepts an entity the test supplied. I drop that put in both places and keep cust_ref_id and value_date, since those are the user's real inputs. The submission then depends on what the form returned. If the form probably doesn't carry entity after all, these tests should fail and expose that.

The update case ("03") shares the screen with withdrawals, so a wrong title is an easy slip. Where the entity override was, I assert that the form does not contain the portlet-title h1 built from messages.getProperty("MENU_TD_WITHDRAWAL"). Everything after the post stays as it is.